The gradient fill parser calls the JSON reader through one-letter methods: f, l, z, A and h. Its only call with a readable name is selectName. Other parsers are moving to readable reader calls such as beginObject, hasNext, skipName, skipValue and endObject. This file should read the same way, so a reviewer can follow how objects are walked and unknown keys are skipped. Parsing behaviour must not change.

Right now both methods in this class, the outer parse and parseProperties, walk a JSON object with the same pattern. They open the object with f(), loop while l() is true, and dispatch on selectName against NAME_OPTIONS or PROPERTY_OPTIONS. In the default case they pass over unknown keys with z() followed by A(), and close with h(). The mapping is unambiguous from sibling parsers being converted alongside: f is beginObject, l is hasNext, z is skipName, A is skipValue and h is endObject. I rename each call site to match. The control flow, the case numbering and the fallback to a KeyframePair of four nulls when gradientFill stays null all stay exactly as they are.

I am deliberately not touching the calls into AnimatableFloatValueParser (c, e and the others). The cryptic names there also need a look, but renaming them means changing that class and every caller, so it belongs to separate work. The reader must already expose the readable methods, which the sibling files rely on. A test should feed an object containing an unknown key plus the known properties, and check that the same KeyframePair comes out. A second test should check that an object without the gradient key still yields the all-null pair.